The working-time dialog no longer builds. `LabelLayout` is now a generic view, and the venue opening time's closed check is a function rather than a property. This dialog still uses the old forms, so the module fails to compile. The dialog should build again and behave exactly as before. That includes locking custom hours for an employee on a day the venue is closed.

WorkingTimeDialog still reads `venueOpeningTime.isVenueClosed` as a property. The service layer already calls `venueOpeningTime.isVenueClosed()` as a function, so this access is stale. The dialog also looks up the custom start and end labels with `findViewById<LabelLayout>`. Now that `LabelLayout` takes a type parameter, a raw reference no longer compiles in Kotlin.

For each lookup I use the star projection, `LabelLayout<*>`, rather than a concrete type argument. Here I only attach click listeners, and TimeOffDialog and RemoveTimeOffDialog only call `showError`/`hideError`. None of these sites touches the typed value, and the star projection matches how those other dialogs resolve the same view. I also turn the closed check into a call. The logic stays as it is: `disableCustomFields()` still runs only when the employee id differs from `Employee.empty().id` and the venue is closed, so the venue itself can still set custom hours. A test should pin down two things. For a real employee on a closed venue day, the custom fields are disabled. For the empty/default employee, they stay enabled.